The login callback's constructor parameter is named `useractivity` and its `onFailure` parameters are `str` and `str2`. These names hide what they hold. I want them to say what they are (the activity, the error code, the server message) so the failure handling reads clearly, with behaviour unchanged.

Today `LoginActivityClosure6` takes a `LoginActivity` named `useractivity`, binds the inner `OnCallback` superclass with `useractivity.super()`, and stores the activity in `loginActivity`. Its `onFailure(str, str2)` always calls `cancelLoading` first. When the code equals "10010" it shows `str2` in a dialog through `DialogUtils.INSTANCE.showMessage`. Otherwise it defers to `super.onFailure`. The logic is fine. The problem is that `str` and `str2` make you check the call site to learn which one is the code and which is the message.

I'll rename the constructor parameter to `activity` and the failure parameters to `code` and `msg`. This matches how I'm tidying the sibling login callbacks, so they all read the same way. It's a pure rename. The qualified `activity.super()` call has to change along with the parameter. The order of arguments passed to `super.onFailure` and to `showMessage` must stay exactly as it is. A test should still pin down three things: "10010" produces the dialog carrying the message, any other code reaches the base handler, and loading is cancelled in both paths.